The business-card scan in the vCard screen always posts the card picture to the fixed card-recognition host. When the `ezgc.server.host` property is set, every other server address is redirected, but card reading is not. So tests and alternate deployments cannot serve or check the scan.

Right now `VcardActivity` turns the bitmap into bytes, appends the byte count to `BCRService_URL`, and builds the `URI` for the `HttpPost` straight from that string. The existing host-override helper in `Constants` rewrites only the `*.example` hosts and the meeting address, so the card-reader host never changes. I'll extend that helper's pattern and its doc comment to cover the card-recognition host too. Then I'll pass the final URL through `Constants.server(...)` right where the `URI` is built, after the length is appended. The helper swaps only the first matching host and keeps the port and path, so the appended length stays intact. When the property is unset, the address comes back unchanged.

I'd rather wrap the URL at the point of use than edit the `BCRService_URL` field or hard-code a second URL. That keeps one switch for every server.

A test should post a generated card picture. With a vCard QR code, it should open `ScanLinkmanActivity` with the name and company parsed. Without one, no activity should start and the `scan_notice_fail` toast should show.